The review screen's Twitter sharing flow does not talk to the Twitter SDK directly. It authorizes through a helper named FacebookLoginHelper and checks login state through a separate session-check wrapper with its own callback, result and exception types. Other screens such as friend search are moving off these layers too. I want the review actions fragment to authorize and read the Twitter session straight from the Twitter SDK, so every screen agrees on whether a user is logged in. The visible behaviour (skip login when already connected, connect the backend on success, toast on failure, restore the toggle) should stay the same.

Right now the fragment keeps a field, reviewTracker, typed as FacebookLoginHelper, and creates it during view setup. When the user turns on Twitter sharing, it checks two things: whether a "twitter_user_name" preference is stored, and TwitterSessionCheck.hasSession(). If either fails, it calls reviewTracker.authorize with an AuthCallback<UserSession>. The onSuccess handler takes an AuthResult, saves the user name, casts the session's auth token to TwitterAuthToken, and joins token and secret with "|" for the backend. onFailure takes an AuthException, clears the TWITTER rated state and shows the message in a toast. Separately, when the view is restored, the TWITTER toggle is turned back on only if hasSession() is true and "twitter_sharing_button" is set.

The trouble is the indirection. A class named for Facebook drives Twitter login, and the session check and callback types are a private layer over what the SDK already provides. The friend search fragment is being changed to use TwitterAuthClient and TwitterCore's session manager directly. If this fragment keeps the wrapper, the two screens can read Twitter login state through different paths. I would rather both ask the same source: TwitterCore.getInstance().getSessionManager().getActiveSession().

So I change reviewTracker to a TwitterAuthClient and swap both hasSession() calls for null checks on the active session. The logic keeps its exact shape. Authorization is skipped only when the user name is non-empty and the active session is non-null. The restore path requires a non-null session and the preference. The callback becomes the SDK's Callback<TwitterSession>, with success(Result<TwitterSession>) and failure(TwitterException). Because retrofit2.Callback is already imported and used here, I write the Twitter callback's name fully qualified rather than fight the import. The bodies stay as they are. result.data is now a TwitterSession, which still offers getUserName() and getAuthToken(), so the TwitterAuthToken cast and the token|secret join carry over unchanged. I keep the field name reviewTracker to avoid extra churn, even though the name doesn't fit well. The imports for the old wrapper, callback, result and exception types go away, and the SDK's Result, TwitterCore, TwitterException, TwitterSession and TwitterAuthClient come in.

One thing I need to check: TwitterAuthClient usually depends on the hosting activity forwarding onActivityResult to it. Whatever forwarded results to the old helper probably needs updating to reach the new client. Otherwise success and failure would never fire. I need to look at the activity and any other code that touches reviewTracker. The wrapper classes themselves may become unused once the other screens migrate. Whether to delete them depends on their remaining callers.

Edge cases mostly keep their current behaviour. A stored user name with no active session still forces a new authorization. The failure path still resets the toggle, so the UI never shows Twitter enabled without a connected account. The restore check now reads the SDK session manager, so its result depends on the SDK's stored session and no longer on the wrapper. That is the point of the change, but it is worth confirming that sessions saved before the migration are still visible to the session manager.

Tests should pin down several things. With no active session, or an empty stored user name, turning on Twitter sharing calls authorize. With both present, it does not. A successful result stores "twitter_user_name" and sends the token and secret joined by "|". A TwitterException sets TWITTER rated to false and surfaces the message. On view creation, the toggle is restored only when the session is non-null and "twitter_sharing_button" is true.